In the cursor-backed pager, ad pages get an item id read from the cursor even though an ad slot has no matching row, which can crash or mix ads up with real items. Also, changing the primary page skips the base adapter's own handling, so fragment menu and visibility state can go stale.

Right now, when `adPlacer.isAd(position)` is true, `instantiateItem` reads `cursor.getInt(idColumn)` and stores the result in `objectToItemId`. An ad slot has no cursor row of its own. The cursor is wherever it was last left, or possibly out of range, so the ad fragment either gets some real item's id or the read fails. Any later lookup by id could then confuse an ad with a content page. I'll give ads a fixed id of -1. Real row ids are probably never -1, so that value can't collide with content. Every other part of the ad branch stays as it is.

Second issue: `setPrimaryItem` overrides the `FragmentStatePagerAdapter` version without calling super. The base class is what updates the menu visibility and user-visible hint on the current and previous fragments. I'll call super first, then record `currentPrimaryItem` before the listener runs, so `getPrimaryItem` keeps returning the new page inside the callback. A test should instantiate an ad position with the cursor moved somewhere arbitrary and check that the stored id is -1. A second test should check that the new primary fragment ends up user-visible.